On the 招聘认证 screen the recruiter can only type their duty freely. The duty should be chosen from the work types in the sort list for this screen's workType, and the chosen one should land in the position field. Free text alone makes the certifications inconsistent.

CertificationViewModel already handles an EventHope with which 3 as the position, and the class comment says so. What's missing is any way to open the sort list from the form. So I'm adding a click handler, position(View), that calls SortActivity.startActivity(activity, workType, 3). The 3 has to match the which value the existing receiver checks, or the pick comes back and gets ignored. I'm reusing the EventHope path and not adding a result callback, because the receiving side already exists. The layout still needs a pick_position view bound to this handler, and I need to check that the typed field still works.

The test should click pick_position and check the started intent. It targets SortActivity, carries the workType extra "XC" and a type extra of 3. Then it posts an EventHope with workName 人事经理 and which 3, expects the position field to show that text, and expects save to finish the activity. I'm also updating the class comment.